The job queue misbehaves when several requests arrive at once. Two managers can come into being, two engines can run the same queue, and a job queued just as the engine finishes can sit waiting until some later job wakes the engine. The engine can also fail when the only remaining jobs are no longer waiting. Queued jobs should always get processed, by one engine at a time, without errors under concurrent use.

Right now getJobManager is a lazy singleton without a lock, so two threads can each see null and build their own JobManager. In the add path, under its lock, hasMoreJobs and !Engine.isRunning() decide whether to start a new Engine. That check reads engineRunning, but the flag is probably only set once the new thread actually runs. A second add in that window sees no engine and starts another. To close the window, I set Engine.engineRunning = true under the lock, before start(). I also make getJobManager and getJobByName synchronized, so lookups don't iterate the list while it changes.

getNextJob skips entries whose status is not WAITING and then calls jobs.get(current) unconditionally. If every remaining job was skipped, that index is past the end. I guard the fetch with hasMoreJobs(), so the method can return null, and the engine loop has to skip a null job.

The bigger problem is the engine's shutdown. It leaves the while loop and then sets engineRunning = false without any lock. An add that lands between the last hasMoreJobs() and that assignment sees a running engine, starts nothing, and its job sits there. I recheck hasMoreJobs() inside synchronized(getJobManager()) and store the result in engineRunning, looping again if it is true. For this to work, the add path has to lock the same manager instance, which I still need to confirm. Tests should cover a job added right as the engine drains, concurrent adds starting only one engine, and a queue whose tail jobs are all non-WAITING.